MediaView has accumulated some clutter that makes it harder to read and maintain than it needs to be. The view lookups carry casts that are no longer required. There is a bare call in setData whose result is thrown away. A local variable has an unclear name that does not say it holds the data's media type. The private setup and playback helpers carry a stray "2" suffix that suggests a second or parallel version exists when it does not. The code should read cleanly, with behaviour for image and video creatives left exactly as it is today.

MediaView inflates its layout in initViews and casts the results of findViewById to ImageView or VideoView before assigning them to imageView, videoView and soundButton. In setData it reads options.getCreativeType() and then calls data.getMediaType() on its own line without using the result. Further down it reads the media type again into a local called ligMediaType and uses it to flip the creative type between "image" and "video". Rendering is dispatched to setupImage2 and setupVideo2. The video path, once the global layout listener sees non-zero width and height, calls startPlaying2.

None of this is wrong in behaviour. It just costs the reader time. The casts are redundant because findViewById is generic, so the target field's type drives the inference. That probably depends on the compile SDK being new enough, which I'll confirm before dropping them. The standalone getMediaType() call does nothing useful, unless getMediaType has side effects. It is worth a quick look at AdMedia, but a getter is very likely pure, and the same value is fetched again a few lines later anyway. The name ligMediaType is unclear. dataMediaType says plainly that it is the media type reported by the data, as opposed to the player option. The "2" suffixes imply a first version somewhere. Since these methods are private and no unsuffixed setupImage, setupVideo or startPlaying seems to exist in the class, plain names are accurate. The existing log strings already say "setupImage()" and "setupVideo()", so the new names also match what the logs claim.

I considered going further, for example merging the two reads of the creative type in setData, or restructuring the switch. I'll keep this to renames and dead-code removal so the behaviour stays identical and the change is trivial to review. The creative-type fallback logic and its comment stay as they are.

Because the renamed methods are private, the only call sites are inside this file. They are the switch on creativeType and the OnGlobalLayoutListener that calls startPlaying2. Before removing each suffix I still need to check that no method with the unsuffixed name already exists in the class, since that would cause a clash or silently change the call target. The casts only matter if a field's declared type differs from the inflated view. That would still show up as a runtime ClassCastException, just as it does with the casts, which is acceptable.

A test should pin down the media-type negotiation. An "image" creative with "video" data should end up as "video", and the reverse case should end up as "image". An empty or null data media type should leave the option unchanged. Each resolved type should still reach the corresponding image or video setup and start playback once the view is measured.